The listener callbacks in the advertisement edit activity use meaningless parameter names such as p1 through p4. That makes the text watchers hard to read, because nothing says which int is the start, count or before/after value. They should use the conventional Android names so readers can tell the arguments apart. Behaviour must not change.

In AdvEditActivity, the click listener's onClick takes a View named p1. Both TextWatcher instances, watcher and subWatcher, declare onTextChanged and beforeTextChanged as (p1, p2, p3, p4) and afterTextChanged as (p1). The positional names hide the fact that the int arguments mean different things in the two callbacks. In onTextChanged they are start, before, count; in beforeTextChanged they are start, count, after. I will rename them to match the Android interface: v for the View, and s with start/before/count or start/count/after for the watchers, so that the order of meanings follows the documented signatures.

This is only a rename of parameters. I still need to check that the try blocks inside the onTextChanged bodies do not reference p1–p4. If they do, those uses must be renamed too, or the code will not compile. Other screens are getting the same tidy-up: DiyEditActivity's listeners and watcher, MoudelAdapter's ViewHolder field, and MoudelListActivity's local variable and receiver parameters. That keeps the naming consistent. There is no new behaviour to test. A successful build and a quick check that typing and the image picker still work are enough.